Some local variable and parameter names in the survey atlas code say the wrong thing about what they hold. In the atlas expansion check, a count of empty maps is called "points". In the kind-assignment helper, the dynamic flag is just called "value". This makes the logic harder to read and review. The names should state plainly what each value means, and behaviour must not change.

The expansion check in SurveyAtlas takes a count from MapAtlasesConfig.pityActivationMapCount when the atlas has no tag, and from MapAtlasItem.getEmptyMaps otherwise. It then allows expansion if that count is above zero, if player.m_7500_() holds, or if requireEmptyMapsToExpand is off. Calling that count "points" hides that it is a number of empty maps, and the condition then reads oddly. I rename it to emptyMaps. In the kind entry, assign(boolean value, boolean isSurface) pairs a vague "value" with a descriptive isSurface. I rename it to isDynamic so the comparison with this.dynamic and the assignment read symmetrically.

Both renames are purely local. The comparison, the early return false, the KIND_REVISION increment and the return true stay exactly as they are. assign is private and its signature keeps the same types, so callers need no edits. The same kind of cleanup is going through related files, such as the mapId rename in SurveyNetwork and the feetY rename in SurveyGeometry, and these should be kept consistent. No new test is needed, but the existing tests for the expansion rule and for KIND_REVISION bumping should still pass unchanged.